Picking a key in the gamepad editor does nothing today, because the dispatcher has no handler for the key-pick action. The binding is never updated, the editor stays in key-editing mode, and nothing is saved. Choosing a key for a control should assign it with its display label, update the stream input session's state, save after a short delay, and leave editing mode.

LambdaDispatch switches on a variant number. Variant 18 handles the phone sort option and 20 follows it, but 19, the gamepad editor's key pick, has no case, so the callback never reaches the view model. The closure carries the GamepadEditorViewModel and the MutableState that holds the key being edited. The call arguments are the key id and the chosen key. I build the new config once from currentConfig(), with bindings replaced by gamepadAssignKey(config.bindings, keyId, key, gamepadKeyLabel(key)). Then I write it into viewModel.state.

State is a MutableStateFlow of StreamInputState, so I use the same compare-and-set pattern as elsewhere in this file, through the h alias. The loop rereads state.value each pass and copies only gamepadConfig. A plain assignment would overwrite concurrent changes to other parts of the input state. I add a private typealias and a copy(config) overload so the call reads in the editor's terms.

After the state update I call scheduleSave(null, updated, 400L) and clear editingKey, in that order, so the editor leaves editing mode only once the save is requested. A test should check three things. First, the binding for keyId gets the key and its label. Second, other StreamInputState fields survive a concurrent write. Third, scheduleSave receives the updated config with 400L, and editingKey ends up null.